The profile editor misjudges what the doctor has changed. Pressing "next" without touching anything should show "您还没有修改过任何资料", but locked fields such as job are read back with the "(不可修改)" suffix, so they look edited and the suffix could end up in what is saved. Also, if the doctor edits the speciality, leaves the screen and comes back, the edit no longer counts as a change. Both cases should work: locked values stay clean, and a pending edit survives a trip away.

After creation, the activity fills the views from the "myRegister" preferences. For name, hospital, department and job, it appends "(不可修改)" when the stored value is non-empty. Then bind() copies the view text straight back into RealUserName, Hospital, Department and Job. Job becomes "主任(不可修改)" while its baseline, read in initControll, is probably the bare stored value. So the "has anything changed" check probably sees a difference that the user never made, and a save would probably carry the suffix. The second fault is in mSharedPreference: it reloads isSex and isDisease on every call, including Status 1 from onRestart. Because the draft saved on pause already holds the user's edits, that reload moves the baseline onto the edited value, and the edit disappears from the comparison.

I am fixing bind() by stripping "(不可修改)" from the four suffixed fields. I am not changing how the views are filled: the visible suffix is wanted, and the Status 1 path deliberately leaves those views alone, so stripping on the way back is the simplest fix that holds for both paths. City and disease never get the suffix and stay as they are. For the baselines, I am guarding the isSex/isDisease reads with Status == 0, which matches how city and job are read once in initControll. A value that really contains the suffix text would also be altered by this, but that seems unlikely for these fields.

The test should open the editor and press next without edits, then expect the no-changes toast. It should then edit the speciality and drive the controller through pause, stop, restart and resume. After that, the job view should still show "主治医师(不可修改)" and next should go on to save and finish the activity.